Reading a label's text in these UI tests is written more than once. The form-requests test keeps its own private helper that casts a view to TextView and returns its text. Another test file declares the same logic as an extension on Device, and other suites probably want it too. Each copy has to stay in step with the others, and a new test has to find or copy one. Reading a label's text should be part of the shared device driver, so every test reads screens the same way and no test carries its own copy.

Today FormRequestsTest has a private text(target) that calls device.view(target), casts the result to TextView and returns text.toString(). Every assertion on a label goes through it: the selected date range, the approver name, the attachment name, the status after submitting, the fields shown on the detail screen, and the message inside assertRedSnackbar. In the attendance package there is a top-level extension, Device.text(id), with the same body. Both copies lean on Device.view, which already fails with "not on screen: …" and lists what the screen shows, so the reading itself is already shared. Only the cast and the conversion to a string are duplicated.

I want one definition, and the natural home is Device itself, next to view(target). It belongs with the other things a test does to a screen. A member function is found in every test that holds a Device, with no import and no package-level helper to know about. I could have promoted the attendance extension into the testing package instead. But Device is the driver class, and an extension on it in that same module adds an indirection for no gain. A member also wins over any extension with the same signature, so leaving the attendance extension in place would only leave dead code that looks live. It goes, along with the TextView import it was the last user of in that file. The other helper there, choices, is still needed and stays.

In FormRequestsTest every text(x) becomes device.text(x). That includes the lambdas that map lists of ids to their texts and the snackbar check. After that the private helper is unused and I delete it. This is a mechanical rename. The calls still go through view(), so the "not on screen" message is unchanged, and a view that is not a TextView still fails with a ClassCastException as before. I keep the plain cast rather than adding a friendlier check, because a wrong id that lands on a non-text view is a test bug and the exception is enough. Views like "note" and "ti_judul_kegiatan" are probably EditTexts. That works because EditText extends TextView, just as it did before.

One detail is worth checking: the attachment assertion reads tv_lampiran and asserts an empty string after the oversized file is rejected. text.toString() on an empty TextView gives "", so the behaviour there is unchanged. The same holds for the list comparisons, where the order of ids and expected strings is untouched.

While in the test helpers I also tidy ApprovalsTest. Its post now goes through backend.act(json) rather than building a JSON request body by hand, and the status check moves into a small succeeded function shared by post and upload. Upload still builds its multipart request itself, because it needs a file part. The RequestBody import that only the old call() used, and the toRequestBody import that only the old post used, can then go. I still need to look for any other test that defines its own text helper or imports the attendance extension by name, since those would break or silently keep a duplicate.

No new test is needed. The existing suites are the test: FormRequestsTest's leave, overtime and out-station flows, the refusal cases with assertRedSnackbar, and the attendance tests that used the extension. They should all compile against the member and pass with the same assertions, which shows the shared method reads exactly what the private copies did.